The four singleton config holders (ProductVersionUtils, LiveHalfDuplexMode, VideoTrackInfoConfig, WaterDropV2Switch) are reached inconsistently across the codebase. Most callers use `instance`, one uses `current`, and their field names vary from caller to caller. The holders are being moved to a uniform `INSTANCE` accessor with renamed fields. Every caller, including the release calls in LensRender's teardown paths, has to compile and behave as before against that shape.

LensRender tears down per-session state in two places, once around line 300 and again near line 1174. Both go through `ProductVersionUtils.instance`, `LiveHalfDuplexMode.instance`, `VideoTrackInfoConfig.instance` and `WaterDropV2Switch.instance` and call `release(uiController.startTime)` on each, after `EmeraldEyesSyncOperation.destroy` and the resource manager release. The later site reads `uiController.startTime` before the controller is nulled, so the order there matters. The holders now expose the singleton as `INSTANCE`. Here that means pointing both blocks at `INSTANCE` and keeping the same `release` call, argument and order, then `TabGuideHolder.manager.reset()`. I am not adding a static helper or keeping an `instance` alias, because that would preserve exactly the inconsistency I am removing.

The same rename affects callers elsewhere. Version reads become `productVersion`, including the PopupDialogControl call that used `current`. LensApiServiceImpl reads `initializedIds`, `enableTranslate` and `enableImagination`, and VideoTrackRunnable reads `isDisabled`. WaterDropV2Switch callers read `isEnabled`, and the live-card one previously read `liveCardAnimEnabled`, so I should confirm that mapping is intended. I should also check that `release` still exists on each holder with the same parameter. A test should call both LensRender teardown paths and assert that each holder's `release` receives the same `startTime`.